The custom pull-to-refresh header class, which shows a GIF icon and a status text, is written against interfaces named dhj, dhl and dhm and overrides a stack of methods all named a or b. Nobody can tell which callback is the release, the finish or the state change without guessing. The header should implement SmartRefreshLayout's real header, kernel and layout interfaces and override their callbacks under their real names, with nullability annotations. Behaviour must stay the same: refreshing text updates, and the finish delay stays 500. It matters because the code is hard to maintain and review as it is.

XmailiHeader extends RelativeLayout and implements an interface called dhj. Its callbacks take parameters typed dhl and dhm, and every override is named a or b. Several a overloads differ only by parameter list. The one that takes dhm plus two RefreshState values is clearly the state-change hook, because it switches on newState and sets "正在刷新" when refreshing starts. The one returning an int is the finish hook, which always returns 500. The rest are empty or return false. Since the class already imports RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant, dhj is probably SmartRefreshLayout's RefreshHeader. By the same inference dhl is probably RefreshKernel and dhm probably RefreshLayout.

I could rename the dh* types where they are declared, but that leaves these opaque a/b overloads in every implementer. It is cleaner to depend directly on the library's api package and override onMoving, onHorizontalDrag, onReleased, isSupportHorizontalDrag, onStartAnimator, onInitialized, onFinish and onStateChanged. Other files are already moving the same way. The web activity now calls setEnableRefresh and setEnableLoadMore and imports the library's RefreshLayout and OnRefreshListener. Its ViewBinding uses butterknife.internal.Utils instead of gz. So the real library API is presumably on the classpath.

Matching each old overload to its real callback needs care. The float-plus-two-ints overload is the horizontal drag hook, so its parameters should become percentX, offsetX and offsetMax. The boolean-returning one is isSupportHorizontalDrag and still returns false. The b overload is onStartAnimator. I'll add @NonNull where the library declares it, so the override signatures match exactly. Bodies stay untouched: onFinish keeps returning 500 and onStateChanged keeps its switch. The SpinnerStyle and view getters above these callbacks should be checked against the real interface too, since their names may also be single letters that need renaming. Any code elsewhere that calls these methods by the old names, or refers to dhj, dhl or dhm, still needs a look.

Compiling is the main check, because every @Override must resolve against the library interface. A test worth having is an instrumented one: attach the header to a SmartRefreshLayout, trigger a refresh, and check that the text shows "正在刷新" and that onFinish returns 500 whether success is true or false.